The callback used for the refill prescription audit request has a generic, numbered name that says nothing about its purpose. That makes the request code in InquiryRequest hard to read and easy to confuse with similar callbacks. It should carry a name that reflects the refill audit flow it serves.

Right now the refill audit request in InquiryRequest stores the refillRxAudit call in repository.continuationSubmitCall and enqueues a StringResponseCallback2. Its doc comment says it turns a string result into a ResponseWrapper tagged NETWORK, posts it to the target LiveData, and clears continuationSubmitCall. That clearing step ties it to this one call, yet the name reads like an interchangeable variant of StringResponseAltCallback and the other generic string callbacks. I'm renaming the class to describe its real job rather than merging it into one of those generic callbacks, because they probably don't clear this repository field.

The constructor signature, fields and behavior stay the same, so this is a pure rename: the class, its constructor, the import here, and the single enqueue site. I still need to search the project for any other reference to StringResponseCallback2. No behavioral test is needed beyond making sure it compiles and the refill audit result still reaches the LiveData with the call cleared afterward.